The form field wrapper's refresh indicator path still uses the app's own refresh state and indicator view. The rest of the UI is moving to Material 3 pull-to-refresh, so this path should use the Material 3 pull-to-refresh state and its default indicator. Otherwise two refresh implementations coexist and the screens stop matching. The visible behaviour while sending should stay the same.

Right now FormFieldWrapper has a constructor that takes an app-specific RefreshState plus a sending flag. That constructor always sets kind 2. In invoke, the default branch casts $onRefresh back to RefreshState and calls RefreshViews.RefreshIndicator with the state, the sending flag, the composer, and flags built by d_2.U($$changed | 1). I want to move the state type to Material 3's PullToRefreshState and draw through PullToRefreshDefaults.Indicator. I'll keep the call shape the same (state, sending, composer, flags) so the lambda's dispatch and the $$changed handling don't change. The constructor signature, the cast in the default branch, the imports, and the doc comment all have to change together. If they drift apart, the cast will fail at runtime.

I could keep RefreshState and wrap it. That would leave two state types alive, so I'm replacing it outright. Every caller that builds this wrapper with the old state probably has to change too, and so does wherever that state is created. I'll search for the remaining users of RefreshState and RefreshViews. A test should check that a PullToRefreshState passed through this constructor ends up in the Indicator branch and gets the same sending value.